The stock and setup tests each hand-roll the same one-minute polling loop, and they repeat the same "refresh must not block when the server never answers" check. Each copy can drift from the others. The tests should share one waiting behaviour and one non-blocking refresh check, so they stay consistent and easier to read.

In StockTest, the refresh test waits for the detail text to show "Qty onhand :5\n" by looping with a deadline 60000 ms ahead, sleeping 50 ms and idling the looper on each pass. It then points the "setup" preferences' lastipused at a silent server, clicks bRefreshStockqty, and asserts the click returns in under 1000 ms. SetupTest repeats that polling loop in loadData and waitUntilShown, and repeats the silent-server check for bMyRefreshStockQty. The copies differ only in the condition, the activity and the button id.

I am putting both pieces into AppTestSupport. One is a waitUntil that takes a BooleanSupplier. The other is an assertion that takes the activity and the button id. That helper needs assertTrue and throws IOException, probably because silentServer does. Callers keep their own assertions after the wait, so a timeout still fails with the specific message. That matters because waitUntil itself just returns when time runs out and asserts nothing. The timeout, the poll interval and the 1000 ms bound stay exactly as they are, so test behaviour does not change.